When a storage check on the box succeeds but returns no disk list, the device info screen keeps showing the disks from the previous check. The disk list should be emptied in that case, so the screen matches what the box just reported and does not present stale storage as still present.

In DeviceInfoFragment's success path for a storage check, the calls that push the result out are nested inside an inner block. Those calls are mCallback.onSetDeviceInfo(diskList), mCallback.onSetDeviceOnline(true) and mDiskListAdapter.notifyDataSetChanged(). The inner block probably only runs when an actual disk list came back. So a successful result with a null disk list never reaches the callback, and the adapter is never notified. The ListView keeps its old rows. The failure branch already calls onSetDeviceInfo(diskList) regardless, so only success is inconsistent.

The fix is to move those three calls out of the inner block to the end of the success branch. Then every success reports its disk list, even a null one, marks the device online and refreshes the adapter. The disk_message handling stays inside the inner block. I could instead special-case null in a new else clause. That would duplicate the calls, and moving them keeps one path. I still need to check that whatever onSetDeviceInfo feeds accepts null and leaves the adapter with zero items rather than throwing. The test should open the simulated box and check the disk list shows 2 entries. It should then call onStorageChecked on the fragment in the container with a CloudDeviceRequestResult whose mResultCode is 1, a null list and an empty FwUploadInfo. Finally it should assert the list count drops to 0.